The local variable holding the alarm deserialized from its JSON string is misspelled "fromSringAlarm" in the service that cancels a snooze from its notification, and also in the alarm screen's snooze path. In the tone-picker dialog, a field named "id" holds a tone name, not an id. These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly as it is.

In CancellingSnoozeFromNotification, the alarm parsed from the "objectString" extra goes into a local called fromSringAlarm. That local is then used throughout. In the single-alarm branch it is cancelled, set inactive and re-serialized back into the stored set. In the repeating branch it is cancelled and rescheduled through AlarmScheduler.setRepeatingAlarm. The name is a typo of "fromString". It is easy to miss, and a search for "fromString" won't find it. AlarmScreenActivity has the same typo in its snooze code, where the alarm's unique id feeds createSnoozedAlarmNotification, so I'll fix both to keep the two matching.

The fix is a plain rename to fromStringAlarm at every use in each method. Because it is a method-local variable, there is no wider effect. No field, extra key or JSON content depends on the name. The "objectString" and "uniqueId" keys and the Gson round-trip stay as they are. I'll also rename the anonymous listener's field in UserInputActivity from id to alarmTone. It holds a tone string that is passed to getIdentifier as a raw resource name. The real resource id already lives in alarmToneId, so "id" is confusing right next to it.

The edge case is a missed occurrence, which the compiler would catch as an unresolved symbol. No behaviour changes, so no new test is needed. A build passing, plus the existing snooze-cancel and tone-preview flows still working, is enough.